Lottery-tag deeplink helpers are reached through a utility object, as in `LotteryTagDeeplinks.getTagForKey(key)` and `LotteryTagDeeplinks.getRelatedTag(tag)`. Call sites read awkwardly and need an extra import. The same lookups should read directly on the value, as in `key.getTagForKey()`, with behaviour unchanged.

Right now every caller resolves a deeplink key or a related tag by passing the value into a static-style helper on `LotteryTagDeeplinks`. In this fragment, `onViewCreated`-style routing calls `LotteryTagDeeplinks.getTagForKey(detailViewModel.lotteryDeepLink)` and then branches on the result, with `UNKNOWN` popping the back stack. Nothing is broken. The helpers just read inside-out, and every file has to import the whole object. Turning `getTagForKey`, `getRelatedTag` and `getDeeplinkKey` into top-level extension functions in `app.lottery.util2` lets callers write `lotteryDeepLink.getTagForKey()` and import only the function they use.

I could keep the object and add extensions next to it. But then there would be two ways to do the same lookup, so I'm moving every call site over. That covers the view models, the betting services, the syndicate code, the subscription mapper and the cross-sell dialog, plus other files not listed here. A nullable deeplink still goes through `?.let`. A nullable related-tag result still goes through `?:` and `checkNotNull`. The mapping itself must not change. Existing tests of key-to-tag and related-tag lookups should keep passing once they are rewritten against the extensions. Those tests should cover an unknown key resolving to `UNKNOWN` and a tag with no related addon returning null.